When editing an existing race, tapping the save button before the race details have loaded (or after the load failed) goes ahead with submission against missing data. Instead, saving should wait for valid race data. Separately, an empty first- or second-half time should block saving with the existing prompt.

In the right_txt click branch I call collectForm and then validateAndSubmit unconditionally. The comment there says collectForm creates the bean in add mode. In edit mode, with raceId set, raceInfo comes from the network fetch. If that fetch has not returned or has failed, raceInfo is still null, and the form code probably dereferences it. The lightest fix is a guard at the top of that branch: when raceId is non-empty and raceInfo is null, call loadNetData again and stop. Add mode keeps its current path. Disabling the button until the load finishes would need extra state to track, and it would still leave the user stuck after a failed load.

In the half-time checks I currently test firstHalfTime and secondHalfTime. Those values are probably captured or derived in collectForm, so they may not reflect an empty input. Validating the text in mSBCSJMIN and mXBCSJMIN checks what the user actually left blank. The setters that follow still use the collected values. Tests should cover two things. First, a save tap in edit mode with null raceInfo should trigger a reload and not submit. Second, a blank minute field should show the matching message.